The transaction manager's encrypted read and write paths set up each cipher with bare numbers, 1 for writing and 2 for reading. Anyone maintaining the code has to remember the JCE's numbering to tell whether a call encrypts or decrypts, and a slip between the two would be easy to make and hard to spot in review. I want every cipher setup in this class to state its direction in words a reader recognises at a glance, with no change in behaviour. Existing encrypted transaction logs and their copies must keep reading and writing exactly as they do now.

Today each read path in this class fetches `deskeydata`, builds a `SecretKeySpec` and an `IvParameterSpec`, and calls `cipher.init(2, ...)` before wrapping the input in `getCipherInputStream`. The write paths that marshal `this.txnLog` and its original copy do the same with `cipher.init(1, ...)` before `getCipherOuputStream`. The code works. The problem is that the mode is a bare integer, so the only clue to a call's direction is the stream type built on the next line.

The numbers match the public constants on `javax.crypto.Cipher`: `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. Using those names costs nothing at runtime, since they are compile-time constants the compiler inlines. I prefer the JDK's own names to a private pair of constants in this class. They are the ones every Java developer already knows, and an extra local layer would only hide them. I am not touching the algorithm strings drawn from the `STRINGS` table, the charsets, the key lookups or the stream wrappers. This is a naming cleanup only.

I need to get each direction right, because a mistake would compile fine. The four calls that feed `getCipherInputStream` and an `InputStreamReader` become `Cipher.DECRYPT_MODE`. The two that feed `getCipherOuputStream` and an `OutputStreamWriter` become `Cipher.ENCRYPT_MODE`. One encrypting call builds its key spec with `STRINGS[4]` while the others use `STRINGS[10]`. I leave that index exactly as it is, since my job is only the mode argument. The file must import `javax.crypto.Cipher` or use the full name. The `cipher` variables are probably already typed as `Cipher`, so the import is likely there, but I will confirm it before compiling.

The same literal modes appear elsewhere in the project. Another source for the transaction manager calls `ciphy.init`, `backpciphy.init`, `cipher2.init` and `cipher3.init` with 1 and 2. It also passes 2 as the mode argument to `CryptUtils.decrypt` when recovering keys. Those should get the same treatment in the same change so the convention stays consistent. I should also look for any remaining `init(1,` or `init(2,` calls, and for other callers of `CryptUtils` that pass raw modes. That method's signature takes an int, so passing `Cipher.DECRYPT_MODE` is a drop-in replacement as long as it forwards the value to a `Cipher`. That forwarding still needs a look.

A test should pin down that behaviour is unchanged. It would write a transaction log through the encrypting path and read it back through each decrypting path, checking that the unmarshalled object matches. It should also read a file produced by the current code with the updated code, which shows the on-disk format is unaffected. If the suite has no such round-trip test, adding one is worthwhile, because it is what would catch a swapped mode.